On the AePS2 screen, picking a bank (for example ICICI) does nothing: no bank transaction flow opens, so agents cannot do a cash withdrawal through AePS2. Choosing a bank should start the bank's AePS flow for this agent and that bank. When the result comes back, the receipt, status message and voice announcement should reflect that transaction, not earlier values.

Right now `initAEPSICICBank` has an empty body, so the bank-selection click reaches a dead end. The fix is to launch the bank SDK's `AepsBankActivity` with the agent's `accessKey`, `agentId` and the chosen `selectbank`, and to start it for a result with request code 300. Then the existing result handling can parse the transaction JSON, call `CallAPIGetBalance` and `UpdateBalance`, forward it through `CallAPIAepsResponse`, and fill the receipt. I still need to confirm that the result handler matches 300 and that the extra names agree with what the SDK activity reads.

The second issue is ordering in the result handler. `SetHandleResultView` runs before `tno`, `uid`, `status` and the other fields are read from the JSON. It probably builds the status text and the spoken message from those fields, so it would use stale or empty values. I'll call it after the fields are parsed and before the text views are set.

A test should pin down these points:
- the launched intent carries the agent id and access key;
- the result card becomes visible with the withdrawal-success message, bank name, amount and masked UID;
- the spoken text includes the amount;
- exactly one transaction is reported to the server;
- the wallet balance is credited.